The text label on action bar buttons in LDActionBar renders much larger than intended on higher-density screens, because the hint text size is scaled twice. The label should appear at the size defined by the HintTextSize dimension on every device, so the buttons look consistent.

When an action has text, the label view sets its size from getResources().getDimension(R.dimen.HintTextSize). getDimension already returns a value converted to raw pixels for the current display. The single-argument setTextSize treats its argument as scaled pixels and converts it again. On a density above 1 the text gets multiplied twice and comes out too big. On a baseline-density screen with default font scale the two happen to match, which probably explains why it looked right there.

The fix is to use the two-argument setTextSize and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. I'd rather not divide by the display's scaled density by hand, since that ties the code to sp semantics and breaks if the dimen is declared in dp. This needs the TypedValue import and nothing else. The background drawable and color state list calls stay as they are. To test, check on a high-density device that the label's text size in pixels equals the dimension's pixel value.